Each Robolectric test class that drives the app's screens has to reset the service caller's cached ServiceManager by itself, or it talks to an earlier test's Application. This copy-pasted reflection is easy to forget when a new screen test is written. The reset should happen once, for every test, in the shared base.

Right now ImageSlideActivityTest's setUp, like OpenFileActivityTest's, opens with the same reflection block. It takes ServiceCaller's static mServiceManager field, makes it accessible and sets it to null, because statics outlive the fresh Application that Robolectric creates for each test. DriveTestCase.startServer already drops other process-wide singletons through clearStatic: MiFolder's sMap, ConfigFactory's sConfig and PasteFileHelper's sInstance. The service caller belongs in that list too. So does EventBus's defaultInstance, which otherwise keeps earlier tests' screens as subscribers. That matters for a transfer-manager test I'm about to add.

Once the base class resets the field, I can drop the local block and the ServiceCaller import from this test. Since startServer is an @Before on the superclass, JUnit runs it before this class's setUp, so the field is already null when signIn runs. I should confirm that the Field import is still used elsewhere in this file before deciding to remove it. The existing image slide tests still have to pass, and so should a run of several screen tests in one JVM.